The example application only shows plain nodes, groups, a subnetwork, a text note and straight links. Someone trying it out cannot see several element kinds the library offers: a closed group holding children, a link drawn with a bend, a free-form polygon area, and a grid whose cells hold cards. The demo should put one of each into the sample network, laid out so that nothing overlaps. That way a newcomer sees them working together in one view, and a change in how they paint shows up at a glance. The note also needs to move so it does not sit on other content.

Right now the example builds core, group, edge, server, a site subnetwork with a and b inside it, and a Text note at 20,20. Everything goes into one Element array together with four plain links, and a loop adds them all to the box. The new kinds I want to show are a Group, a FlexionLink, a ShapeNode and a Grid with Cards; Group is already imported, so I need new imports for FlexionLink, ShapeNode, Grid and Card plus Point, Rectangle, ArrayList and List.

I'll make a second Group, "storage", placed at 560,60 and named "Storage (closed)", and use the existing node helper to add two disk children to it. A FlexionLink called backup runs from server to storage, which shows a bent link that ends on a group rather than a node. The ShapeNode zone gets three Points as a triangle in the lower left. The Grid rack sits at 500,320 with size 180 by 110. Rather than guess cell sizes, I'll place three cards using rack.getCellRect(i % 2, i / 2), inset each by 4 pixels, and make the rack their parent. That keeps the cards lined up with however the grid splits its cells. Whether cell indices 0 to 2 really fall inside the rack's rows and columns by default still needs a check against Grid. I'm also moving the note to 70,20 so it clears the top-left corner.

All the new elements go into the same Element array so the existing loop adds them. The cards are not in the array. Since they are parented to the rack, I should probably confirm they still reach the box, because the disk children reach it through the node helper. There is no test for the demo itself. The check is to run it and see that the closed storage group, the bent backup link, the shaded zone and the carded rack all show up without overlapping.